MediaApiProvider declares itself a factory for MediaApi, but the value it returns comes from createWalletService, which produces the orders front service. The declared binding, the return type of provideMediaApi and its doc comment should all name the type that is actually built. Then injection resolves to the right interface.

Right now MediaApiProvider implements Factory<MediaApi>, and provideMediaApi is typed to return MediaApi from app.orders.api. The body hands back whatever instance.createWalletService(retrofit) yields, wrapped in Preconditions.checkNotNullFromProvides. That service is the orders front API, api.OrdersFrontApi, so the declared type does not match what is built. Several sibling providers in app.di3 have the same mismatch, for example WalletApiProvider, BrandApiProvider and SearchApiProvider. I am correcting them as a set.

I will keep the class name and the method name provideMediaApi. I will not rename them to match, because callers and the rest of the wiring probably refer to them by name. A rename would spread the change much wider. Only the import, the Factory type argument, the return type and the Javadoc change. The body stays the same. I still need to check every call site and injection point that expects MediaApi and update them to take OrdersFrontApi. I also need to confirm that createWalletService's return type really is OrdersFrontApi, or the call won't compile. A test should check that provideMediaApi returns the object the factory creates and rejects a null.